In this tic-tac-toe game, when the computer blocks the player's winning line and that block fills the last empty cell, the game does not end. It should end as a draw right away rather than hand an empty turn back to the player.

In the "danger" branch, the computer scans the three cells of the line at index i, whose sum of -2 means exactly one cell is empty. It puts its red piece there, sets loc to 1 and sets flag to 0 so the turn goes back to the player once case 1 unlocks the buttons. It never checks whether the board is now full. If that block was the ninth piece, the player is left facing a full board and nothing happens. The fix is to call totalDo() right after the piece is placed. Going by the updated comment, totalDo() probably already handles the full-board draw and otherwise leaves things alone, so flag 0 still hands the turn back normally.

I am calling the existing routine rather than adding a separate count of loc here, so the draw handling lives in one place. Because the sum is -2, only one block is placed, so totalDo() runs once. I still need to confirm that totalDo() does not reset state that the pending TimeCount or the case 1 unlock expects. A test should fill eight cells so that the computer's block lands on the ninth and check that the draw outcome follows. A second test should check that a block on a board that is not full still returns the turn to the player.